The parallax live wallpaper does not draw onto the surface holder it is handed when the engine is created. Frames land somewhere else, so anything that supplies its own holder, such as a test, never sees the cropped image drawn or panned across pages. It should draw onto that holder.

Right now the engine receives a SurfaceHolder in onCreate but ignores it. When drawing, it checks visible and bitmap, then calls getSurfaceHolder() and locks a canvas on whatever that returns. On a device this is probably the same object the framework passed to onCreate, so nothing looks wrong there. But when the engine is built directly and onCreate gets a different holder, as in a Robolectric test with a proxy, the drawing never reaches that holder. So the parallax behaviour can't be checked from outside.

My fix is to keep the holder from onCreate in a field, surfaceHolder, and have the draw path lock its canvas on that field. On a device this should change nothing, as long as the two holders really are the same object there. The existing null check on the canvas stays. I am assuming draw never runs before onCreate, because the field would still be null then.

The new test in the photo view activity tests pins this down. It chooses the parallax option and crops, then creates the engine with a proxy holder whose lockCanvas returns a recording canvas. It checks that the bitmap drawn has the saved crop's width and height. It also checks that after the x offset moves from 0 to 1 and the ease settles, the translation dx is more than 10 below its value on the first page.